Date formatting and network-availability helpers are imported from several different packages (`dateutil`, `util`, `dates`, `app.utils`, `network.NetworkUtil`), so callers disagree about where these helpers live. Each concern should have a single shared home that every screen and repository uses. This keeps the build consistent and removes duplicate helpers.

This activity takes `DateUtils` from `dateutil` and `NetworkUtils` from `util`. The task repository, the video repository, the long-audio recorder, the splash screen and the list fragments each point at a different package, or at a differently named `NetworkUtil`. That scatter is the problem. The fix is to keep one `DateUtils` in `app.util` with `millis2String`, `format` and `formatTime`. Network checks go in one `NetworkUtils` in `app.collect.util`, next to the `SensorsTracker` this file already imports from there. It offers `isNetworkAvailable`, along with `isConnected` and `isNetworkConnected`, so existing call sites keep compiling.

Repointing the imports is simpler than adding forwarding shims in the old packages, and it lets the old copies be deleted. In this file only the two imports change. The call sites still need a look to confirm that every `DateUtils` and `NetworkUtils` member this file uses exists on the new objects.

A test should check that `isNetworkAvailable` returns false when there is no active network. It should also check that `millis2String` produces the "yyyy-MM-dd HH:mm:ss" pattern.